The delete-account screen's warning text and button refer to theme colour, typography and icon members by unclear names (`colorScheme.s`, `typography.k`, `ui.icons.X_2.a()`). These should use the standard Material 3 roles and a stock delete icon, so the screen reads clearly and matches the rest of the app.

In `DeleteAccountContent` the warning text sets its colour to `MaterialTheme.colorScheme.s` and its style to `MaterialTheme.typography.k`. The button's icon is `ui.icons.X_2.a()`. None of these names say what they are. The neighbouring screens are moving to named roles. In the Today singletons the same `s` and `k` pairing becomes `onSurfaceVariant` and `bodyMedium`, and the media settings "Clear media cache" row replaces `X_2` with `Icons.Filled.DeleteForever`. So for consistency I use `onSurfaceVariant`, `bodyMedium` and `Icons.Filled.DeleteForever` here too, which needs imports for `Icons` and `DeleteForever`.

I keep the swap to those three values. The text, padding, and the enabled/loading arguments driven by `isDeletingAccount` stay the same, so a second press is still blocked. Pressing still only sets `deleteRequested`. Whether the old members pointed at exactly these roles still needs a look. A test or screenshot should check that the warning uses the on-surface-variant body style, that the button shows the delete-forever icon, and that the button is disabled and loading while `isDeletingAccount` is true.